In the video picker, tapping the chosen video a second time should unpick it. Today the screen still treats that video as chosen, so pressing "完成" can return a video the user meant to deselect. The returned selection should match what the user last chose.

Right now the adapter's OnItemClickListener just sets picked = position on every tap. A second tap on the same row leaves picked unchanged. The row's tick is probably handled by VideoAdapter, and it likely clears on a second tap. If so, the activity and the list disagree, and "完成" hands back the path of a video that no longer looks picked. The simplest fix is to make the listener toggle: picked becomes -1 when the tapped position equals the current pick, and otherwise the new position. I prefer this to reading the state back from the adapter, because it keeps the activity's own field as the source of truth.

Tapping a different row still just moves the pick. I still need to check what "完成" does when picked is -1: it must not index videos with -1, and it should return nothing or decline to finish. I also need to confirm the adapter's visual tick really toggles the same way. A test should tap a row twice, press "完成", and confirm no "video" extra is returned for that row. It should also tap A then B and expect B's path.